Text's onTextLayout callback currently receives the bare platform layout object. Callers expect a text layout result they can query for lines, such as which line holds an offset or which offset is nearest a point. It should receive that kind of result so those callbacks work.

When the modifier lays text out, it builds a StaticLayout with TextPanel.layout, caches it with layoutWidth, and passes that same StaticLayout to onTextLayout if that is a Function1. The code that consumes the callback probably treats its argument as a line-metrics result rather than a raw StaticLayout. MultiLineInfo, for example, reaches the layout through metrics.layout, so handing over the StaticLayout itself probably breaks those callers. I keep the cached StaticLayout as it is for measuring and drawing. Only the callback argument changes: it becomes a TextLineMetrics built from the layout, the width it was laid out at, and Float.MAX_VALUE as the height, since no height bound is known here. I also update the class comment to describe this.

The callback still fires only when a new layout is made, so repeated measures reuse the cached one without calling it again. A test should give onTextLayout a lambda and check that it receives a TextLineMetrics whose line-for-offset answers match the StaticLayout. It should also check that a null or non-function onTextLayout is still skipped.